The settings tests leave gaps. Nothing checks that picking the first tab on the settings screen (the "startup_tab" list) is saved and actually decides what the next main screen opens on, for example the nearby venues. The profile test only uses a plain Chinese name, so an emoji that arrives as a private-use character is never tested: it should be kept in the stored user name but filtered out of the "me" button label. Other suites also set preferences directly instead of ticking them the way a user would, so the settings screen itself goes untested there.

The settings tests drive the PreferenceActivity through a private helper, click, that finds a key's row in the list adapter and taps it. No test covers "startup_tab". The J13 behaviour is that the first tab chosen in the settings decides which activity sits in tab 0 of the next MainActivity. Nothing checks that the stored value is read back when the main screen is built. Because click is private, other suites cannot drive the settings screen either. FriendsTest, for example, writes "deletefriendable" straight into the prefs, so the checkbox row itself is never exercised.

I'll make click package-visible so FriendsTest can tick "deletefriendable" through the real preference screen. Then I'll add a test that opens the settings, taps "startup_tab", and lets Stage.run settle the list dialog's layout. The choice closes the dialog through its window, so the dialog has to be laid out first. The test then clicks item 1 through ShadowAlertDialog. The order of the entries is probably fixed in the preference's array, so item 1 should map to "nearby"; the test asserts the stored string to pin that mapping. It then builds a fresh MainActivity and checks that Stage.tab returns a NearbyVenuesActivity. That covers both halves: the setting is saved, and it takes effect at the next start. Asserting only the pref would miss a main screen that ignores it.

For the profile, the username typed into ModifyUserActivity gets a private-use character, \ue057, standing in for an emoji. The expectation splits in two. The user record returned by getMaopao().user must keep the full "小明\ue057", because the server copy should not lose what the user typed. The name on the "me" button, the fifth child of Menu_Container, must read just "小明". If the existing display code does not already strip such characters, the test will force that filtering. That still needs a look when I run it.

Edge cases: the dialog click has to happen after the settle, not before, or the click is lost. The MainActivity in the tab test must be built after the pref is written, so it reads the chosen value and not a default. In the profile test, the phone, email, signature and photo assertions keep exercising the same path, so the emoji must not break saving the other fields.